SpreadFragment's members injector, like the ones for TarotFragment, TarotCardsFragment, SpreadAIFragment, RunesFragment and SettingsActivity, is typed against opaque types named b_2 and i instead of Dagger's own members-injector and provider types. That makes it hard to read and ties it to unclear imports. It should speak Dagger's standard types, keep the same create signature shape, and behave exactly as before.

Right now SpreadFragment_MembersInjector implements b_2<SpreadFragment> and holds two fields of type i, one for PresenterManager and one for AppPreferences. The private constructor stores both as given, and the static create is the only way to build one. What b_2 and i stand for is unclear from their names. The field names and the pairing with BaseMvpFragment_MembersInjector suggest they play the roles of dagger.MembersInjector and dagger.internal.Provider. So I swap the two imports and retype the class, fields, constructor and create to those Dagger types. The field names, the private constructor and the create body stay as they are.

I could keep the old imports and only add comments, but that leaves callers depending on types nobody can read. A straight type swap is the smaller and clearer fix. The same edit goes into the sibling injectors: Tarot, TarotCards, SpreadAI, Runes and SettingsActivity. I still need to check that every caller of create, probably the component wiring, now passes Provider instances. I also need to check that the rest of the file, such as the inject method and the BaseMvpFragment_MembersInjector call, compiles against the new types. A test should confirm that create returns a MembersInjector that sets presenterManager and preferences on a SpreadFragment from the given providers.